The seven-slot binding class ConfirmDialogBinding2 extends ConfirmDialogBinding, although its layout is a different one. It should descend from the shared two-view binding base instead, so the class hierarchy matches what the layout actually is.

Today ConfirmDialogBinding2 inherits from ConfirmDialogBinding. Its own comment describes a layout with seven slots: the root at slot 0 and six id-mapped views at slots 1 to 6. Inheriting from a specific dialog's binding couples the two, and callers could treat this class as that dialog's binding. I want it to extend TwoViewBinding instead, which is probably the intended common base for these generated-style bindings.

Once it no longer inherits from ConfirmDialogBinding, it probably loses whatever setVariable it got from there. ViewDataBinding requires that method, so I override it here. The layout declares no data variables, so it returns false for every variableId, which matches the data-binding convention for an unknown variable. The constructor still calls setRootTag(root) and invalidateAll() as before.

I still need to check:
- whether TwoViewBinding's constructor signature matches the super call;
- whether any other abstract methods now need implementing;
- whether any call site casts this class to ConfirmDialogBinding.

A test should inflate the binding and check three things: setVariable returns false, the root tag is set, and the six views resolve.